The video-details test describes behaviour that the app does not have. With no licence key configured, it claims that the JW player still sets up, plays the clip on tap and returns to idle when the clip completes. In practice an unlicensed player refuses to set up. The test should say what really happens: the player shows the file name with a licence-not-valid notice, the library logs its specific refusal, and tapping starts nothing. The rotation checks should keep working. A test that asserts invented playback hides real regressions and misleads anyone reading it as documentation.

Today `videoDetailsPlaysTheFileAndFollowsThePlayerAndRotation` checks three things. It checks that the first text in the `JWPlayerView` starts with the last path segment of `nodeDetails.videoUrl`. It checks that some "LICENSE ERROR" log merely contains "INVALID". Then it taps the player twice, expecting `mPlayerState` to go to `PlayerState.IDLE` and then `PLAYING`, and calls `complete()` to see it return to `IDLE`. Those playback expectations only hold if the player ignores its own licence refusal. The real library does not set the player up without a valid edition, so no play events ever reach the fragment. The test is asserting a story, not the app. The neighbouring test changes, which load real pages and images from the local test server instead of only checking URLs, point the same way: make the assertions observe what actually happens.

I am renaming the test to `videoDetailsRefusesTheUnlicensedPlayerAndFollowsRotation` and pinning the refusal exactly, not loosely. The player's texts must equal a single entry: the file's last path segment, a newline, then "Licence not valid". The log check compares against the library's own `license_edition_not_valid_for_player` string formatted with `Edition.INVALID`, rather than a substring match that any unrelated message could satisfy. After one `performClick()`, `mPlayerState` must still be null, because no play event arrives, and the texts must be unchanged. The second click and `complete()` go away since they have nothing real to exercise. The `PlayerState` import becomes unused and should go.

The rotation half, from the coordinator layout onward, stays as it is. In the test I am deliberately avoiding asserting anything about how the licence decision is reached. I assert only the visible and logged outcome.